The keyboard's VIP page reads cached subscription options, but that cache is filled only when the user opens the subscription screen in the app. An unpaid user who runs out of free screenshots without ever having opened that screen sees no options. The options should be fetched and cached as soon as the app starts, including when the system starts it only for the input method.

Today the subscription request lives only in SubscribeViewModel.getSubscribeData. It posts the common params plus is_install_alipay and launcher_flag to the subscribe data endpoint. On success it stores the bean under "cache_key_subscribe_data" and posts it to the LiveData; on error it posts null. The keyboard reads that MMKV key, so on a fresh install the key stays empty until SubscribeActivity runs. ChatApplication.onCreate already loads the config, the user and the keyboards, and it runs for the input method as well, so that is where the fetch belongs.

I will move the request into GlobalConfig.loadSubscribeData. It still writes the cache and hands back the bean, or null on failure, through a callback. It returns the okhttp Call so the view model can keep passing it to mModel.addRequest and cancel it with the screen. The application calls it with GlobalConfig.getInstalledAlipay(this) and launcher flag 0, and it ignores the result. I am not calling the view model from the Application, because that would tie the request to a screen's lifecycle.

Because the fetch now happens when the app starts, the tests' server has to be running before Application.onCreate. That means starting it in @BeforeClass rather than per instance. The InputServiceTest VIP case should wait on the MMKV cache itself, with no view model involved, which shows that the app's start alone fills it.